Notification text gets mangled when a message count merely ends in the digit 2. A body like "You have 12 new messages" comes out as "You have 1new messages", because the cleanup meant to turn "2 new" into "new" also hits larger counts. Only a standalone count of 2 should be dropped; every other count should pass through untouched. Separately, the checks that decide whether the app or the one-to-one chat screen is in front can crash when the system reports no running task. An incoming push should then treat the app as inactive rather than fail.

Both message paths in the service, the JSON payload branch built on `msgShow` and the plain `messageBody` branch, hand `generateNotification` a string with "2 new" replaced by "new". The comment says the aim is "You have 2 new messages" becoming "You have new messages". Because the search text has no left boundary, it also matches the tail of "12", "32", "102" and so on. That leaves a truncated number glued to "new". All four call sites share this, in both the chat-intent branch and the `MainActivity` fallback, so they all need the same fix.

I want the match to require a space before the 2, so the replacement becomes " 2 new" to " new". A regex with a word boundary would express the intent more exactly. But the surrounding code is plain `String.replace`, and adding the space covers the sentence shape the comment describes without new machinery. With the space, "12 new" and "22 new" no longer match, since the character before "2" is a digit, and " 2 new" collapses cleanly. One case this does not cover is a body that starts with "2 new" and has no leading space. Whether the server ever sends that still needs a look.

In `is_Application_active` and `is_chat_activity_active`, the code calls `getRunningTasks(1)` and reads `taskInfo.get(0)` unconditionally. `getRunningTasks` is deprecated and can legitimately return an empty list. In that case `get(0)` throws and the push handler dies before any notification is shown. An empty list means nothing of ours is verifiably in front. So both methods should return false early, and I'll note that in the doc comment. Callers probably use these results to decide whether to show a notification at all. Returning false leans toward showing it, which is the right failure mode. Anything else that indexes into `getRunningTasks` elsewhere in the project should probably get the same guard.

A test should check that "You have 2 new messages" becomes "You have new messages" and that "You have 12 new messages" stays unchanged. It should also check that both activity checks return false, without throwing, when the task list is empty.